IntProviderFactory is written against opaque, unclear names: @bleshadow.dagger.internal.d and .e, the ClassOnlyMarker annotation, Provider2, Provider6 and an IntConfig product type. That hides what it builds and how it fits the Dagger wiring. It should declare itself as a standard Dagger factory that hands out a fresh AndroidScanObjectsConverter built from an injected int. Its sibling factories are being brought to the same readable form.

Right now IntProviderFactory implements Provider2<IntConfig> and holds a Provider6<Integer>. Its get() unboxes that value with intValue() and passes it to newInstance, which constructs an IntConfig. The class-level annotations are @bleshadow.dagger.internal.d("bleshadow.javax.inject.Named"), @bleshadow.dagger.internal.e and @ClassOnlyMarker. None of these say what they are. The product type is really the scan-objects converter from com.polidea.rxandroidble3.internal.scan, so IntConfig misdescribes it. The other factories in this package, such as ConnectionSerializerFactory, ProviderFactory and DisconnectTimeoutConfFactory, are moving to dagger.internal.Factory, javax.inject.Provider, and @QualifierMetadata, @ScopeMetadata and @DaggerGenerated. I'll do the same here so the whole package reads consistently.

My plan is to swap the types and annotations and leave the behaviour alone. The Named qualifier string stays in @QualifierMetadata, and @ScopeMetadata stays with no argument because the factory is unscoped. create, the constructor and newInstance keep their shapes; only the parameter and return types change. The doc comments note two things that still hold: nothing is cached, and a null from the provider throws NullPointerException on unboxing. The main thing to check is that AndroidScanObjectsConverter really has a constructor taking a single int. Callers that still expect IntConfig or Provider6 will also need a look. A test should pin down that each get() returns a new instance, that the int reaches the constructor, and that a null Integer throws NullPointerException.